When I set a daily alarm for a time that has already passed today, it goes off straight away as soon as I save it. It should instead ring first at that time tomorrow and then daily, so saving a past time does not trigger an immediate, unwanted ring.

When the alarm dialog is saved, the code builds a Calendar for today at sel_Hour:sel_min with seconds zeroed and hands it to AlarmManager as a daily repeating alarm. The existing comment already admits the flaw: a time earlier than now becomes a past trigger, and AlarmManager fires past triggers at once. The unpicked default of 00:00 hits this too. The simplest fix is to compare the built time against System.currentTimeMillis() and, if it is not in the future (using <=, so an exact match counts as past), add one DAY_OF_MONTH. Adding a calendar day rather than a raw INTERVAL_DAY keeps the wall-clock time right across DST changes. I will also update the comment.

The test should pick a time one minute before now through the TimePickerDialog and save. It should then check that the next scheduled alarm's trigger is after now and no more than INTERVAL_DAY ahead. This confirms the alarm is deferred to tomorrow rather than left in the past or pushed out further.